The scan test on the main screen fakes the scan by posting an event straight onto the event bus. It never proves that a real user can reach the scanner. It should drive the actual path: open the services tab, tap the "扫一扫" menu entry, and confirm the ZXing scan intent launches.

Right now aScanOpensTheScanner logs in, opens home and posts a ScanEvent with ON_SCAN directly to EventBus. Then it checks that the next started activity has the com.google.zxing.client.android.SCAN action. That only exercises whatever listens for the event. It skips the menu entry users actually tap, so a broken or missing "扫一扫" menu item would go unnoticed. I want the test to go through the UI. It should click the "服务" bottom menu and wait until rv_all_menus on tab 1 lists "扫一扫". Then it should click that entry and assert the same scan action. The ScanEvent import becomes unused.

The scanner path probably checks the camera permission before launching. Without the permission the intent might never start, so I grant CAMERA on the shadow application first. This relies on the test server's menu data including a "扫一扫" entry. The services test's expected all-menus list then grows to include "扫一扫" and "智能家居". The smart-home test should adjust the existing 900950 menu rather than add a duplicate.